When one of the player's dialog actions fails with an error nothing else handles, the user should get a short message naming what went wrong. The four fallback error paths in the player dialog helper still go through the generic config toast call. They should show the mapped error message through the config's resource-message display, the same way the rest of the reworked player code reports errors.

Each of the four request callbacks in PlayerDialogHelper overrides handleUnhandledError. Each passes ErrorMapper.messageForError(t) to LineCastApp.getConfig().showToast with Toast.LENGTH_SHORT. The player code around it is being reworked, with calls renamed to match their behaviour (setRange becomes setTimes, showViewerProfile becomes loadViewerProfile). The config's message display for a mapped error now goes through showRes, which probably takes the resource reference that messageForError returns. I still need to check what messageForError returns and what showRes expects, so the argument type matches and no overload quietly picks a different meaning.

I keep the mapper call and the short duration exactly as they are, and change only which display method is called, in all four callbacks. That way every dialog reports failures the same way. Converting the message to a string at each call site would repeat work the config helper should own. Other callers of the old showToast elsewhere in the project probably need the same update. A test should force an unhandled error from each dialog request and check that the mapped message is shown once, briefly.